The `AssetFieldDefinition` interface carries a type parameter `T` that no caller in the asset-field action code depends on. Every use writes `AssetFieldDefinition<?>`, which adds noise, and the extension lookup hands back raw definitions anyway. Remove the type parameter from the interface and update every user to compile against the plain, non-generic type. The behaviour of the set-asset-field action must not change.

At the moment `AssetFieldDefinition<T>` is declared generic. In this class, the code that calls `getAsset` fetches `AssetFields.getFieldDefinitionFor(fieldKey)` into an `AssetFieldDefinition<?>` and checks `isVisibleInType` against it. `convertValue` and `selectValue` also take `AssetFieldDefinition<?>`. None of them ever uses `T`: they only call `getEditInformation`, `isVisibleInType`, and do an `instanceof HasSelectOptions<?>` test. The wildcard carries no information. I am removing the parameter from the interface itself instead of keeping the wildcard or suppressing raw-type warnings. After that the type is simply non-generic, and writing `<?>` becomes a compile error. That forces every declaration to be updated.

So in this class the three declarations drop the wildcard and nothing else changes. The same goes for the factory's `editableFields`, `valueField` and the two lookups that use `findEditableField`, and for `AssetTaskFieldListGenerator`. The factory's list built from `DynamicExtensionManager.get(AssetFieldDefinition.class)` then lines up without an unchecked conversion. I still need to look at implementors of the interface and at other callers that may name the type with an argument. Existing tests for `convertValue` should keep passing unchanged. They should pin down that link fields, disabled fields and null or empty values behave as before, and that the select-label resolution in `selectValue` is untouched.